The outermost-path filter in the Isilon 650 filer parser sometimes keeps a nested path. This happens when an unrelated sibling sorts between the nested path and its parent, so usage gets counted twice. Any path that lies under another listed path should be dropped, whatever the sort order.

Right now each path is checked only against `head.last()`, the one path that sorts just before it. The check is whether that path plus "/" is a prefix. Plain string order does not keep a parent next to its children. '-' and '.' sort before '/', so "/ifs/a-c" falls between "/ifs/a" and "/ifs/a/b". "/ifs/a/b" is then compared only with "/ifs/a-c" and is kept, even though "/ifs/a" covers it. A SortedSet argument with its own comparator can scatter nested paths in the same way.

I'm replacing the single comparison with a loop over every element of `head`. A path is dropped as soon as any earlier path plus "/" is its prefix. The appended "/" still stops "/ifs/a" from matching "/ifs/ab". This costs quadratic time, which is probably fine for filer path lists. It also holds up for any caller-supplied order, where a cleverer sort trick would not. The javadoc needs to say "every path sorting before it". Tests should cover the '-' sibling case, the existing {"/ifs/a", "/ifs/a/b", "/ifs/ab"} example, and a SortedSet with a non-natural comparator.